The trends code uses names that mislead about what it does. The hook that fires after a trend is deleted is called as if it handled input height changes. The event that removes a deleted trend from the lists looks like a count update, and two delete helpers have unrelated names. Anyone reading or extending the delete flow is misled, so the names should say what the code does.

Today a successful delete, whether through the own-trends callback or the general delete callback, ends up calling `onInputHeightChanged(trends.getId())`. The base fragment's `resendTrends` also calls it directly for trends whose send status is not 0. The subclasses build real delete behaviour on that hook. `SubGameHubFragment` manages its retry set there. `GameTrendsFragment` moves the trend into `deletedTrendsList`. `TrendsDetailFragment` posts a `TrendsCountEvent` carrying the id and then finishes its activity. On the receiving side, `SubGameHubFragment.onEventMainThread(TrendsCountEvent)` compares list ids against `event.getCount()`, which is really a trends id. None of the behaviour is wrong. The names are, and `resendTrends` and `loadTrendsDetail` probably mislead the same way.

I'll rename only, with no logic change. The hook becomes `onTrendsDeleted`, the event becomes `TrendsDeletedEvent` with a `getTrendsId()` accessor, and the helpers become `deleteTrends` and `deleteTrendsAsAdmin`. Adding a new method next to the old one would leave the misleading name in use, so a straight rename is cleaner. Every override and caller must move together. Otherwise an `@Override` fails to compile or, worse, a stale subscriber silently stops receiving the event. EventBus's greenrobot version dispatches `onEventMainThread` by parameter type, so the event class and every subscriber must change in step. Any other subscriber or poster of the old event still needs a look. A test should confirm that deleting a trend from the detail screen removes it from the hub list and closes the detail.